When a recurring meeting is edited, the edit form does not show the meeting's real details. Agenda, timezone, reminder time and waiting-room setting come from generic binder fields and not from the meeting's own data, so they can show up blank or wrong. The form should show the meeting's actual agenda, timezone, reminder interval and waiting-room state.

In BinderMeetPresenter, the method that builds a MeetingInfo for editing first takes a recurrent copy of the UserBinder. It then fills topic, agenda, times, rrule, timezone, exdate, reminder, auto-recording and waiting room from that copy. Agenda, timezone, reminder and waiting room come from the plain getters getAgenda, getTimezone, getReminderTime and getWaitingRoom. These are probably generic or outdated accessors on UserBinder that do not reflect what was scheduled for the meeting. That explains why the edit screen comes up with wrong or empty values. The fix is to read the meeting-specific accessors instead: getMeetAgenda, getMeetTimezone, getMeetReminderInterval and isWaitingRoomEnabled. I am not converting values in the presenter, because the binder model should own how the meeting's data is read.

Those accessors are part of the wider change on UserBinder, so the old getters need a look for other callers that might break. I also need to confirm that the return types match what MeetingInfo's setters take, in particular the reminder interval's unit and the boolean for the waiting room. Topic, rrule, exdate and auto-recording stay as they are. A test should build a meeting binder with a known agenda, timezone, reminder interval and waiting room setting. It should then check that the MeetingInfo produced for editing carries exactly those values, with edit mode set to true.